The sorting-frame flow in the receiving tab has no end-to-end coverage. A rider scans orders into a frame either with the camera or with the Bluetooth PDA gun. When the frame fills up, the app should ask whether to seal it. Choosing "封框" seals it, and later scans are rejected with "该框已封框". Choosing "不封框" leaves the frame open and stops the prompt for later scans. This behaviour is easy to break, for example through case handling of PDA input or a repeated prompt. It needs a regression test that covers both scanning paths against the backend frame state.

The existing scan tests drive the home tab, the capture screen and the fake back camera. None of them opens CaptureActivity_ the way the receiving tab does for a sorting frame: type 8 with a virtual id, a frame name and frame type "sorting". So nothing checks the seal prompt or what each answer does. I want a helper that starts the capture screen with those extras and follows it. I also want a small lookup that reads a frame's JSON from backend.state by id, so the test checks the backend's record of the frame and not only the UI.

The first half uses frame 301, "A座收餐框". I scan SO201004 with the camera and wait for the exact prompt "[A座收餐框]的订单数为：[2]，是否确定封框？". That count of 2 probably means the fixture already holds one order and needs one more to count as full, but I should confirm the fixture before relying on it. I pick "封框", then wait for status "sealed" and the "入框成功" toast. A second camera scan must produce "该框已封框" and leave shopOrderIds at two, which shows the sealed frame refuses entries rather than only showing a toast.

The second half uses the PDA path on frame 302, "C座收餐框". I tap text_pda and follow into BTPdaScanningActivity_, then type into edit_order the way the gun would. I use lowercase "so201005aaa" on purpose. The frame should still accept it, which probably means the screen normalises case and may strip a suffix. That is the edge case I most want covered, and I'll check how the screen parses it. The prompt reports a count of 1, so this frame apparently starts empty, and I choose "不封框". A second input, "SO201008AAA", must bring the frame to two orders while it stays "open", and no dialog may appear, so declining stops the asking.

The change is only to the test class plus one import. I reuse the existing helpers: mainAs, previewOn, dialogMessage, clickDialog and tap. I finish the first capture screen before opening the second so the leftover screen doesn't catch the next scans. The waits poll Host.waitFor because backend updates and toasts arrive asynchronously.